The search tabs adapter no longer fits the shared delegating-adapter base or the contacts delegate adapters, which have moved packages and changed how listeners are attached. Search results should keep rendering and reporting taps, just like the contacts tabs adapter does.

Right now SearchTabsAdapter passes its delegates to DelegatingAdapter as a list of type-to-adapter pairs. It reaches the search delegate by indexing delegates[SEARCH_TYPE] and calling setListener on it. It imports SearchResultDelegateAdapter from the contacts delegate package. The surrounding code has moved on. ContactTabsAdapter and ChatAdapter now build their delegates as a map from view type to adapter. The contacts delegate adapters live in the contacts adapter package. ContactTabsAdapter also looks delegates up with getDelegateForViewType and assigns a listener property. I'll bring this adapter in line the same way.

That means switching listOf to mapOf and fixing the import. setSearchListener should then fetch the delegate through getDelegateForViewType(SEARCH_TYPE) and set its listener property directly. The cast to SearchResultDelegateAdapter stays, so it still has to be the adapter registered under SEARCH_TYPE. A test should check that a callback set through setSearchListener receives the Int passed when a search row is tapped.